The wasfaty validator view model, and several sibling view models, build the shared generic response state with argument names it does not accept, so the module fails to compile. The validator's loading, success and error results must fill that state's real fields, so screens can show them.

Right now the validator flow builds GenericResponseState with a `loading` flag, passes `response.data` as a bare second positional argument, and puts errors in `errorArray`. Those names don't match the class's parameters, which are `isLoading`, `response`, `error` and `errorsString`. The other view models drifted the same way: `data`, `errorArrayModel`, `errorDbs` and `errorObject` are used where `response`, `error` and `errorsString` are expected. The slot mapping also uses stale `SlotsModel` field names. I'm switching everything to named arguments that match the real constructor. I'm avoiding positional arguments because they silently depend on parameter order, which is probably part of how this went wrong.

The `when` over `Resource` also needs an `else -> {}`. Resource probably has more subtypes than these branches cover, and the statement must be exhaustive. The empty `ErrorObject` branch stays as it is. Each emission still replaces the whole state, so a success clears an earlier error. A test should pin down three cases. Loading sets `isLoading` to true. Success sets `response` with `isLoading` false and no error. ErrorArray sets `error`.